The mini newspaper intro's listener callbacks are misleading. The recent-articles screen signals a "login request" when its list is empty, but what it actually wants is for the host to hide navigation. The start button's callback also doesn't say that the intro is done. The callbacks should say what the host is expected to do.

In the intro fragment, the login branch opens SignupActivity for result 10 itself. Only the other branch calls listener.onStartRequested, and what that tap really means is that the intro is over. onLoginRequested is not called from the intro at all. RecentlyReadArticleFragment.refreshEmptyState calls it when the adapter has zero items, and its comment says the one-to-four case requests it too. So the name describes neither the trigger nor the effect. I will rename the two IntroListener methods to match the intent: one says the intro is finished, the other asks the host to hide navigation. I am renaming them rather than adding methods beside the old ones, because stale names would keep the confusion alive.

Every implementer of IntroListener, probably the hosting activity, has to rename its overrides. Every call site in RecentlyReadArticleFragment has to switch, including the branch for fewer than five items. A test should pin down three things. A tap on the start button in the non-login branch calls the intro-finished callback once and still logs "Start button click". An empty list calls hide-navigation. Five or more items only hide the empty view.